The lift methods on WebsitePublicationStepConverter, and on the other FFI converters, are declared to return Object, even though each one always returns a concrete domain type such as WebsitePublicationStep. Callers have to cast again. These methods should declare their real return type so that results are typed at compile time.

Right now lift, liftFfi and liftFromRustBuffer on WebsitePublicationStepConverter all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each already casts the result to WebsitePublicationStep and then returns it under a declared type of Object. That throws the type away at the boundary, so every caller has to cast it again. I can narrow the return type to WebsitePublicationStep on all three overrides. Java allows covariant return types on overrides, so the interface contract still holds and the method bodies stay the same. Making the converter generic would probably be cleaner, but it would touch the interface and every implementer. This way is smaller and matches what I am doing across the other converters, such as ChatContentPartKind, SearchState and DevicePresence.

Parameter types stay as they are. liftFfi still takes Object and casts to RustBuffer.ByValue. Callers that currently cast the result still compile, because the cast becomes redundant. A quick test should call each lift variant and check that the result can be assigned to WebsitePublicationStep with no cast. The build must still compile against FfiConverterRustBuffer.